Navigation calls on SessionExternalSyntheticLambda6 go through helpers named `write` and `read`. Those names say nothing about navigation and hide what each call site does. Every navigation call across the screens should read as `navigate`, so readers can tell at a glance where routes change.

Right now StageTagAction.invoke casts its callback to SessionExternalSyntheticLambda6 and passes it to the static `write`, together with the route built from `new getOriginBlockMenuList.RemoteActionCompatParcelizer(this.tag)`. Other handlers do the same with `write` for two-argument calls and `read` for the four-argument form that takes null and 6. Both helpers actually navigate to a route. Their names fit serialization better, which is misleading. I'm renaming them to the single meaningful name `navigate` and leaving both overloads in place, because merging the two forms would change what the call sites pass. The instance-level `IconCompatParcelizer` navigation call and the `findNavController` lookup get the same treatment.

The receiver, the route expression, the cast and the returned `readVorbisModes.IconCompatParcelizer` all stay the same. This is a pure rename. Every caller across the project has to move together or the build breaks, so I still need to search for any remaining `write`/`read` uses on this class. A test should confirm that invoking this action still navigates to the tag route.